The theme cover in the theme list item loads through a helper whose chained calls have cryptic one-letter names, so nobody can tell what the request does. Other screens are moving to the standard readable Glide request API. This view should move too, keeping the same cover image, placeholder and error image.

In ThemeItemView, the local peach theme gets a fixed drawable. Other themes fall to the else branch, which calls GlideUtil.with(context).a(cover).a(R.drawable.img_xiannv).c(R.drawable.img_xiannv).into(coverImage). The names a and c are unclear. From the arguments and from sibling call sites like ThemeDetailsFragment, the first a is probably load, the second a probably placeholder, and c probably error. The other screens are switching from GlideUtil to GlideApp, which exposes load, placeholder and error by name. Keeping GlideUtil here would leave the last unreadable chain in this view and keep the old import alive.

I'll swap the import for com.minovex.GlideApp and rewrite the chain as load(getCover()), placeholder(img_xiannv), error(img_xiannv). The call order stays the same, so behaviour should not change. The peach and other local-resource branches do not touch Glide, and the discount-icon logic after the branch stays as is. I still need to check that no remaining file imports GlideUtil. A check should confirm that a remote theme shows img_xiannv while loading and when the cover URL fails.